The language picker dialog is written against framework classes and lifecycle hooks with unclear single-letter names (`c`, `i`, `b`, `Q0`, `R0`, `V1`, `Q1`, `Z1`, `y()`) instead of the public AndroidX dialog and fragment API. Nobody can tell what it overrides or calls, and it will not stay in step with the library or the rest of the app. It should be expressed in the standard AndroidX API, read the language list through the current `Translations` API, and behave exactly as now. It lists the languages, calls the caller's listener on a tap and closes. The close button closes it, and the shown/hidden flag is kept.

Right now the class extends `c` and overrides `Q0` and `R0`, which set and clear a companion `resumed` flag around the super call. `V1` builds a `Dialog` from a `Bundle?`. It creates a builder with `b.a(y() as Context)` and inflates `dialog_kanban_quick_menu` through `y()?.layoutInflater`. It then adds one `view_language` child per entry of `Translations.getLanguages()`. Tapping a child invokes `onLanguageSelected` and then `Q1()`, and the close image also calls `Q1()`. The view is attached with `builder.k(view)` and the dialog is returned by `builder.a()`. The companion `show` takes an `i` and calls `Z1(manager, tag)`.

I can't keep maintaining code whose meaning comes only from guessing, so I'll map each name by the role it plays:
- `Q0` and `R0` become `onStart` and `onStop`, since the flag is set on start and cleared on stop, and I keep it that way.
- `V1` becomes `onCreateDialog`, and `y()`, which is used as a Context and provides a layout inflater, becomes `activity`.
- `Q1` becomes `dismiss`, and `Z1` becomes `show`.
- `b.a` becomes `AlertDialog.Builder`, with `k` and `a` becoming `setView` and `create`.
- `c` and `i` become `DialogFragment` and `FragmentManager`.

`NumbersDialogFragment` and `RequestFileDialogFragment` get the same mapping, and the latter's `O0` becomes `onResume`.

I'm deliberately not also moving to `requireActivity()` or restructuring the dialog. The `activity as Context` cast keeps the current behaviour: it fails in the same way if the fragment is detached. The language source becomes `Translations.languages()`, and `RequestFileDialogFragment` switches to `Translations.translate`. I still need to check that `Translations` actually exposes these names and that other callers of the old accessors are updated. Because `show` now takes a `FragmentManager`, its callers, such as the login activity that imports this dialog, probably pass `supportFragmentManager` and should be checked.

A test should show the dialog and check that there is one row per language. Tapping a row should call the listener with that language and dismiss the dialog. The close button should dismiss without calling the listener. The companion's `resumed` accessor should read true while the dialog is started and false after it stops.